When a component loses focus, its focus color stays fully colored, so focused and unfocused parts of the UI look alike. The unfocused state should show a light gray derived from the original color, so users can tell at a glance which component is active.

The BG_TFocusColor class can already tell whether a component is focused or is the permanent focus owner of its active window. Nothing gives a muted variant of a color for the unfocused case, though, so callers keep drawing the same color either way. I want a static helper that takes a Color and returns a light gray. I raise each channel by 50 and cap it at 255, take the midpoint of the lowest and highest channel, and cap the result at 230 so the gray never becomes white against a light background. Using the min/max midpoint, not a weighted luminance, keeps the gray fairly close to the color's perceived lightness with simple integer math.

For edge cases, a null color returns null, and alpha is dropped because the new Color is opaque. A test should pin down (0, 100, 200) giving gray 150, white capping at 230, and black giving 50. The places that paint the focus highlight probably still need updating to use this helper.